The atop composer, which blends a single source pixel into a B8G8R8 destination through a per-channel mask, produces results that are too bright. It always adds the full source value on top of the masked destination, so partial masks brighten instead of interpolating and outputs often clip at 255. Each channel should be a true mask-weighted blend of source and destination, rounded to the nearest value.

Right now ComposeAtop computes each channel as source times 255 plus destination times fb, plus 127, divided by 255. Here fbB is 255 minus the mask byte, and fbR and fbG are probably derived the same way from their mask bytes. The source therefore always contributes at full weight, the sum can approach 510, and the clamp to 255 is hit routinely. The inline comment's own example makes this visible: src 200, dst 100 and mask 128 give 63827 / 255 = 250, which is brighter than either input. The class Javadoc repeats the same formula, so it documents the bug rather than the intended behaviour.

The fix is to weight the source by the mask. Since fbR, fbG and fbB already hold 255 minus the mask, I use 255 - fbR (and the G and B equivalents) as the source weight instead of pulling the mask bytes out of mv again. The two weights then add up to 255, so the result stays a convex blend. The maximum is (255*255 + 127) / 255, which is 255, so the clamps can no longer fire. They are harmless, though, and I leave them in place. I update the Javadoc formula to src * mask and the comment example to 38427 / 255 = 150, and I drop the note about reaching 510. A test should check that a zero mask returns the destination and a full mask returns the source, per channel. It should also pin the 200/100/128 case to 150 on each channel, with different mask values per channel so a byte-order mix-up would be caught.